Resource IDs are reached through several different AppResources holder classes in different packages, such as app.sdk.base, sdk.core.main, app.client.main and com.adsdk.lib. References are inconsistent and depend on those indirections. All code and tests should use the app's single generated R class, so that resource lookups resolve the same way everywhere.

BottomTabViewTest gives its container FrameLayout the ID AppResources.id.fragment_container, imported from app.sdk.base. BottomTabView itself uses that constant when it adds fragments through transaction.add. The test only works if both sides agree on that value. The production code is moving to com.drama.lycheevideo.R across BottomTabView, ModulePagerView, BaseActivity2, WebActivity, ServiceLocator and other files. So if the test keeps the old holder, it can end up depending on a class that is being phased out. Its container ID may then no longer match the one BottomTabView uses.

I switch the import to com.drama.lycheevideo.R and use R.id.fragment_container, the same reference BottomTabView now uses. Keeping AppResources here as a thin alias would leave two sources of truth. The test should still confirm that tab clicks add, show and hide fragments inside the container with this ID. Whether any AppResources class is still referenced after this needs a separate check.